The stop path in ServiceStopRunnable still uses the VPN service's old member names for shutting down, the running flag, the endpoint, the traffic counters and the main-thread handler. Once the service's state is renamed, the stop path should reset the new fields consistently, so stopping the VPN leaves the status and counters clean.

When the stop request's startId matches service.latestStartId, this runnable tears the service down. It resets the static status fields on RemoteVpnService: the flag becomes false, the mode/endpoint string empty, statusText "未连接", statusDetail empty, and both byte counters zero. Then it posts itself again as mode 1 on the service's handler, where the startId check runs a second time. The service now exposes teardown(), connecting, activeMode, bytesIn, bytesOut and mainHandler in place of shutdown(), active, endpoint, bytesReceived, bytesSent and handler, so this block has to follow those names.

I'm keeping the control flow as it is and only repointing the references. The startId guard still prevents a stale stop from killing a newer start, and the re-post still goes to the main handler. Other callers of the old names probably need the same update, so I need to check the rest of the project. A test should start the service, stop it with a matching startId and confirm connecting is false, activeMode is empty and both counters are zero. It should also confirm that a stop with an older startId changes nothing.